Three problems show up in the document view. Deleting a background picture from a page often does nothing, so the picture and the page's step count stay stale. When the shared document changes but the current page number stays the same, the "shown to everyone" document is not updated, and the old one stays selected. Opening the document browser when nobody is sharing gives it nothing to sync to. The browser should then fall back to the first document, or open empty when there are no documents.

In the background-picture delete handler, the code looks up and removes the entry in pageInfo.bgpic by tbBgPic.nPageId. Yet the maxStep adjustment right after it reasons in terms of byteStepId, which suggests the map is keyed by step, not page. So the lookup usually misses and nothing is removed. I will check and remove by byteStepId instead. I need to confirm the map's key type matches the boxed byte, because a mismatched boxed type would make containsKey miss silently. The maxStep rule stays the same: step 0 stays 0, and any other step drops by one.

In the share handler, mShowModuleType and mShowDocId are only assigned when nCurPageIdOld differs from nCurPageIdNew. Switching to a different document that lands on the same page id therefore leaves the old pair in place. I will assign them every time. The old pair is still captured first, so the previous document can be deselected.

For the browser, getCurrentSyncInfo returns getShowDocInfo(), which is null when nothing is shown. Adding a fallback inside getShowDocInfo would change its meaning for other callers. Instead I will add a separate accessor that falls back to the first entry of mlistHomeThumbnail, and returns null only when the list is empty. The browser kit then substitutes an empty BaseThumbnailInfo, so it opens empty rather than receiving null. Tests should cover: deleting step 0 and step 3, and the resulting maxStep of 0 and 2; a share switch that keeps the same page id; and the browser with a shown document, with no shown document, and with an empty list.